The tutorial screen still builds its backgrounds through the drawables package's BackgroundFactory and its menu bar through TableFactory.createMenuBar. The background helpers now live in the layout package, so this screen has to follow them to keep building. Its configuration also gives the help button no link of its own. The screen should get its backgrounds and menu table from the current layout helpers and look the same as before. TutorialConfig should carry a URL for the help button, equal to the label for now.

Right now TutorialScreen calls drawables.BackgroundFactory in three places: fromColor for the tinted background, and fromAsset both for the first image and whenever setSelected changes the picture. It also calls layout.TableFactory.createMenuBar with the width, a margin of 150 and the button list. The layout package now has a BackgroundFactory with the same fromColor and fromAsset signatures. Its fromAsset falls back to a grey drawable when a texture cannot be loaded. So switching the qualifier is enough, with no change in behaviour. For the table I'll call createMenuBarFromList with the same arguments. The other screens call their own variants, createTable and createMenuTable, so I still need to check that createMenuBarFromList exists on TableFactory and accepts this buttons list. One edge case stays as it is: backgroundPaths must not be empty, because get(0) in the constructor would throw. The modulo wrap in setSelected stays as it is too.

For the config I am adding a public final url field to TutorialConfig and setting it from label in the constructor. A separate constructor parameter would force every caller to change, and for now the label is the intended value. The field lets the help button's link be read directly later. A test should check that config.url equals label, that setSelected wraps negative and overflowing indices, and that a missing asset gives the grey fallback and does not throw.